Some list screens import the refresh layout and its load-more listener from short bare packages such as refresh and listener. These no longer line up with the SmartRefreshLayout library the app builds against, so the imports fail to resolve. This screen, CompanyFilingAreaActivityV2, is one of them. It also uses the activity_ naming for its layout, while the project is moving activity layouts to an act_ prefix. The screen should compile against the real library packages and point at its renamed layout.

Today CompanyFilingAreaActivityV2 takes RefreshLayout from refresh and OnLoadMoreListener from listener. Other screens use api, layout or refresh for the same RefreshLayout type, so the code base has drifted across several package names for one class. The library's real homes are com.scwang.smart.refresh.layout.api for RefreshLayout and com.scwang.smart.refresh.layout.listener for the listeners. I'll point the imports there rather than add alias packages. Aliases would keep the drift and hide which library is in use. Unrelated imports that happen to live in a listener package, such as OnViewStateListener or LazyFetch, stay as they are.

The layout reference moves from activity_company_filing_area_v2 to act_company_filing_area_v2. That resource has to exist under the new name, so the XML file probably needs renaming in the same change. Any other code that references the old name still needs a look. To check the result, a build should compile, and opening the screen should inflate without a missing-resource crash, with load-more still working.